The evdemex screen tests only prove that the photo-to-video conversion produces a non-empty file, using tiny 16-pixel square photos of one size. Nobody checks that the converted video lasts as long as the product asks for, or that it comes out as a square of the photo's shorter side. Nobody checks that mixed photo shapes (landscape, portrait, square) go through cropping, or that the finished video is really uploaded once the schedule step is confirmed. The tests should pin these outcomes down so regressions in scaling, length or upload show up.

Today `pickPhotos(count)` writes `count` blank 16×16 JPEGs into the cache, registers them as gallery rows and selects them. The one-photo test then only asserts that the converted file's length is above zero. The several-photos test picks two photos, crops one and stops once the Schedule route is reached. So the conversion's output dimensions, its duration and the upload are never observed. A conversion that produced a one-frame video of the wrong size would still pass.

To check dimensions the photos have to differ in shape. I want `pickPhotos` to take the sizes themselves, as width-to-height pairs in a vararg, and name the files by index. The click loop then repeats over `sizes.size`. For the single-photo case a 640×480 photo is enough: the expected frame is 480 by 480, the shorter side. The several-photos case takes a landscape, a portrait and a square (160×90, 72×128, 100×100), and the frame wait looks for three decorated images instead of two.

Real sizes only work if the bitmaps really scale. The conversion scales the photos, and Robolectric's legacy graphics can't do that with bitmaps, so the class needs `@GraphicsMode(NATIVE)`. I'll say so in the class comment, since the reason isn't obvious. Reading back what was produced needs a `MediaMetadataRetriever` on the real file rather than the shadowed `metadata` map. I'm adding `metadataOf` to the shared base class for that, returning duration, width and height as longs. The encoder shadow also has to change. It kept 512-byte buffers, which can't hold a frame-sized YUV 4:2:0 input, and only the surface path produced samples. Its input buffers now get sized from the configured width and height at start, and a queued buffer is turned into one time-stamped sample. Without that, buffer-based conversion of a 640×480 frame would overflow. The editor export test is probably worth tightening the same way: its exported clip should come out as a 48×48 square of the 64×48 source.

On the duration check: the conversion places frames by microsecond timestamps, so the reported length in ms may not match the product's `videoDuration` exactly. I'll compare with a tolerance of 1.0 rather than demand equality. The product is looked up by id "prod-birthday", which is presumably the one the order uses. That assumption is worth a quick look against the fixtures.

For the upload, the several-photos test goes on past Schedule. It clicks the "Schedule cta", waits for the Checkout route, then reads the order's `userGeneratedContentId`. It waits until the fake server's "Upload" record for that id reports a positive size, and asserts that size equals the length of the decorated video file on disk. That proves the whole file went up, not a truncated or empty one. The test's name grows to say the schedule uploads the video.

The assertions I want pinned: the single photo converts to the product's length and to a 480×480 square. Three differently shaped photos all reach the crop screen and yield three decorated images. The uploaded size matches the decorated video's byte length exactly.